The test harness and tests read game fields through misleading names. The screen state is read as "cursorY", stages won as "bonusMultiplier", and the loaded and next balls as "leftCursor" and "rightCursor". Tests and timeout messages should use names that say what these fields mean, so that failures are easy to read.

The harness reads game state by field name through reflection-style lookups. Today waitForMenu polls num("cursorY") == 100 together with currentMenu. The play wait in the start helper polls for cursorY == 11. The timeout message in waitUntil prints "state " + get("cursorY"). That field actually holds the screen state: 1 is the title, 11 is play, 13 is a loss, 14 is a win, and 100 is a menu. Other fields in the game class are probably being renamed to match. Once that happens, the old strings stop resolving, so every lookup by name has to follow the new names.

Here I switch the three spots to "screenState". In the other test classes I change cursorY to screenState, bonusMultiplier to stagesWon, cursorPos to gameRule, and leftCursor/rightCursor to loadedBall/nextBall. I keep the numeric values and the frame budgets exactly as they are. A missed string would fail only when that code runs, so the whole suite should run green. A timeout message should report the real state value.